When a user switches tutor mode, the server's answer is never shown. The mode-open response (session id, greeting, chips) and its failure are not handled, so the new conversation does not get its greeting or suggestion chips. The opening message should appear whenever the server supplies one.

Today the callbacks for a mode switch lead nowhere. switchMode asks the server to open the mode and passes ChatCallback kinds 0 and 1, but those kinds refer to classes that nothing declares, including a mapper from the mode-open DTO. So the opening is never shown. I am adding toModeOpen next to the bootstrap mapping. It reads the greeting line the same way the bootstrap does: phraseId, text, translation and audioUrl. A line whose text is null or blank counts as no greeting, so addPrompts falls back to the mode's own opening text. The chips come from the mode's own chips. If those are null, they come from the greeting's chips.

Chips arrive as a JSON array. I keep only primitive elements, read them as strings, and drop anything else. I do this instead of guessing a shape for the others. A missing array gives an empty list. Kind 0 then sets the session id and calls addPrompts, but only while the mode is unchanged and there are no messages yet. Tests should cover: a blank greeting text, falling back to the greeting's chips, non-primitive chips being skipped, and both chip sources absent.